When two push notifications arrive, tapping the later one can open the app with the earlier notification's data, e.g. the first news item's type instead of the results notice. Each notification should open with its own extras so users land on the right screen.

In PscFirebaseMessagingService the notification's content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The comment above it already spells out the problem: with the same request code, the same target component and no update flag, Android returns the existing PendingIntent and keeps its original extras. So a second message, say type 4 after type 2, gets a notification whose tap still carries type 2.

One option is giving each notification its own request code, but that leaves stale matching intents around and is a bigger change. I'd rather add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so each new notification replaces the extras with its own. The catch is that an older notification still on screen will then open with the latest extras, because they share one PendingIntent. I accept that trade-off. The stale comment goes. The test should send two messages in a row and check that the shown notification's saved intent has type 4, and that the second broadcast task also has type 4.